When the monthly balance trend screen has no page titles, it can keep the previously selected heading and display data from an earlier state. Refreshing the labels then dereferences a missing selection and crashes. With no headings, the screen should show nothing stale and must not fail.

When the page-title toggle buttons are rebuilt, the count of entries in PageTitleArray drives up to six buttons. Nothing resets SelectedMidashiRec or DispArray when that count is zero, so they keep pointing at whatever was selected before. The label refresh only guards on IsHyoji before reading SelectedMidashiRec.Type. Its own comment admits SelectedMidashiRec may be null while nothing is displayed, so a null selection with IsHyoji still true can probably throw.

I will clear both SelectedMidashiRec and DispArray when cntTgb is zero, so no stale heading survives. I will also make the label method return early when SelectedMidashiRec is null as well as when IsHyoji is false. Both guards are needed: the reset alone would turn the stale case into a null dereference. The labels are still cleared before the early return, so the screen ends up blank rather than half-filled. A test should load an empty title list after a non-empty one and check that no exception occurs and that the selection and display data are empty.